The daily bonus runnable no longer fits the rest of the UI code. Other screens now use a single label type and one label-making call on the label factory. The ad helper now exposes one rewarded-ad readiness check and one pending-callback slot. This runnable still uses the old label type, the old factory call and the old ad-helper names. Its dispatcher also reaches directly into two third-party ad SDK classes. The file should build against the current label and ad-helper APIs. It should no longer depend on those SDK classes, and the daily bonus screen should look and behave exactly as before.

`RunnableTask` is a switch-driven `Runnable`. One case builds the daily bonus screen: it scales the card, creates a `TitledLabel` with `LabelFactory.create` for "daily_bonus_second", and builds the claim and claim x2 groups with their labels. It adds the x2 group only if `AdHelper.isReady()` is true. Otherwise it stores an `n_2` callback (tag 24, holding the screen and `claimGroupX2`) in `AdHelper.onReady`. At the bottom, case 7 and the default branch forward `this.target` and `this.arg` into `t3_2.a_2.a` and `z3_2.a`, which come from the `com.my.target` ad SDK.

The need comes from the surrounding code. `MoneyMultiplierButton`, `TypedGroup`, `ExitSessionPopup` and `EntrancePopup` are all moving to `app.text.Label2`. They also move to one `LabelFactory.createLabel` entry point in place of `createTitledLabel`, `createGroupedLabel`, `createLocalizedLabel`, `createStyledLabel` and the like. The multiplier button now asks `AdHelper.isRewardedReady()`. Once those APIs are consolidated, this file's `labels.TitledLabel`, `LabelFactory.create`, `AdHelper.isReady` and `AdHelper.onReady` will probably no longer resolve, so it has to follow suit.

I want to keep the mechanics untouched. The title label is typed as `Label2`, and both claim labels come from `createLabel` with the same keys and colours. Positioning with align value 1 and `setAlignment(1)` stays as it is. The ad branch keeps its shape: check `isRewardedReady()`, add `claimGroupX2` if true, and otherwise assign the same `n_2(24, screen, claimGroupX2)` to `AdHelper.callback`. The single-slot behaviour, where a new callback replaces any earlier one, is deliberate, and I'll update the comment to name the new field. I could have added an adapter keeping the old `isReady`/`onReady` names. That would leave two names for the same state, and the other callers are already moving to the new ones.

For the SDK cases, I considered keeping case 7 and the default with updated imports. But this class belongs to the game, and those branches only feed `target` and `arg` into library internals. Dropping them removes the imports of `t3_2` and `z3_2`. There is one edge to note: without a default branch, case 7 and any other unmatched tag now fall out of the switch and do nothing, where before they cast `target` and called into the SDK. I'll check that nothing in the game still builds a `RunnableTask` with those tags expecting SDK work. Any such caller probably lives inside the library and should do its own dispatch.

A test should pin down the daily bonus flow. With a rewarded ad ready, `claimGroupX2` is added to the screen. Without one, `AdHelper.callback` holds a callback for that screen and button, and running it again overwrites the earlier one. The title and claim labels should show the expected keys, centred in their groups. A run with tag 7 or an unknown tag should finish without throwing and without touching anything.